The first-run guide overlay for the gaming screen has fallen behind the rest of the app. It still reaches the start-edge inset helper, the shared image loader instance and the gaming preferences through the older entry points, while the surrounding code now goes through the notch-inset helper, the Glide-backed loader and the preferences nested in the menu handler. The guide should line up with the display cutout and load its tip images the same way the rest of the app does, so it stays consistent and keeps building with the updated modules.

Today the guide handler builds its overlay by hand. It reads `paddingTop` from `InsetUtils.getStartInset(guide)` and uses that value to place the focus ring, the tip icon and the tip text. It loads every guide drawable through `ImageLoader.instance.displayResource`: `guideTipTarget`, `guideTipMenu`, `guideControlLeftIcon`, `guideControlRightIcon` and `guideTipCorner`. It imports `GamingPrefs` directly from the `view.menu` package. All three are older entry points that other code is moving away from, and the other changed files probably rely on that move.

The inset is the part that matters most for behaviour. The layout math in this class treats `paddingTop` as the space to keep clear on the side where a notch would sit. The existing comment works the tip width out "with paddingTop 0" for an 800dp and a 600dp guide. So the value should come from the notch-inset helper, `NotchUtils.getNotchInset(guide)`, rather than from a generic start inset. On a device with no cutout I expect it to give 0, which makes the comment's worked figures still apply. I still need to check that `getNotchInset` returns pixels in the same orientation sense as the old helper, because `scrollX` and the tip offsets add to it directly.

For images, I switch each `displayResource` call from `ImageLoader.instance` to `ImageLoader.glideLoader`. The arguments stay the same: the view's context, the view and a drawable id. I could put a local wrapper in this class to hide which loader is used. But the class already calls the loader inline in six places, and every other caller will probably do the same, so a one-off indirection here would only be noise. The focus ring `scroll` keeps using `setImageResource`, since it never went through the loader.

The `GamingPrefs` change is only an import change, to `MenuHandler.GamingPrefs`. The usages in this file stay as they are, as long as the nested type keeps the same members. I should check that every pref key and getter this handler calls still exists on the nested type. I should also check that the `ApplicationHolder` and resource imports next to it are unaffected.

Edge cases. In landscape with the cutout on the far side, the notch helper may return a value that differs from what the start inset used to give. That would move the hole and the tip by that amount. I need to confirm the guide still looks right on both rotations. The tip is 172dp wide, and the min clamp that keeps it inside `guide` must still hold once the inset is non-zero. The second guide screen, which places the tip 10dp right of the hole and pulls it left so it stays inside, uses the same loader change, and I should check it the same way. Views that are detached before the loader finishes should behave as they did with the old instance, but that depends on how the Glide loader handles its context.

A test should pin down three things. First, the hole and tip positions for a guide with no inset, so they match the figures in the comment. Second, the same positions with a non-zero notch inset, shifted by exactly that inset. Third, each guide step requests its expected drawable id through the Glide loader.